When a page file is opened, the view has nothing to draw until the asynchronous load finishes, and the UI isn't told the page changed. When loading from the temp cache, the blank page could also be saved over the cached data before it is read. Pages should show immediately and cached content should never be lost.

PageFileTask reports 50% progress, picks the temp or book load mode, refreshes the pixel buffer for pageIndex, and then hands book.setCurrentPage a PageLoadCallback and a SaveProgressListener. Nothing resets the page first, so until the callback fires the view may draw stale or missing data. No page-changed notification goes out at that point either. I plan to call book.resetPage(pageIndex) before the mode switch so there is an empty page with a valid buffer to draw. Then I'll call view.sendPageChangedMessage() after updatePixelBuffer so listeners update right away and don't wait on the load.

Resetting creates a hazard on the temp path. If setCurrentPage saves the current page before switching, which probably depends on a saved/dirty flag, the new blank page could overwrite the cached temp file that is about to be loaded. Marking it with book.setPageSaved(false) in the isTemp branch should stop that, but I still need to check the flag's exact meaning inside setCurrentPage. resetPage and setPageSaved may need adding to the book class. Tests should cover three things: after a temp load the cached content survives intact, the page-changed message is sent before the load completes, and drawing during the load doesn't fail.